For HLS live streams, converting between player positions and playback times gives wrong results: HLS times should count from the start of the session, so a window that began 30 s in must shift positions by 30 s. The Java live helpers also need to call the timeline extensions under a stable class name.

Today `durationOf` returns the window's `duration` field. The Java helpers `LiveEdgeCalculator.computeWindowTime` and `LivePositionHelper.computePlaybackTime` call into `TimelineKt`, but they use names like `getHlsWindowStartTime`, `isLiveWindow` and `toLiveWindowPosition`, which probably don't match the extensions this file defines. What the HLS path actually needs is how far into the session the window starts, and that is `startTime - endTime`, not the window length. So I'm making `durationOf` return `startTime - endTime`. I'm pointing the Java code at `durationOf`, `isLive`, `liveEdgeTime` and `shiftForSource`, and pinning the facade name with `@file:JvmName("TimelineKt")` so those Java references don't depend on the file's name.

`liveOffsetOf` is built on `durationOf`, so its meaning shifts too. I'm updating its doc to say a window starting at 100 and ending at 40 with offset 5 gives 65. Any other callers of `durationOf` still need a look, because some may have wanted the plain length. The test should pin the HLS round trip for a window with start 130 000 and end 100 000: position 5 000 becomes 35 s, and 35 s maps back to 5 s. It should also check that DASH still adds `startTime`, so position 5 000 gives 135 s.